The series page on live has no buy button for a series the shop sells, so viewers cannot buy it there. The live screen should fetch the shop's product for the series whenever it loads and offer that buy button, as channels already do.

Today fetchSeries in LiveViewModel refreshes receipts and combines the series stream, driven by the reload subject, with the watchlist into the view state. Nothing asks the shop about the series' product, so the buy button never gets a price. The show model now carries externalUrl, and the auth client gains a getProduct call that turns a product address into the button model. For an empty address it returns a button that is not shown, so I need no null check here. I hook loadProduct onto each series the stream emits with doOnNext. That keeps the request in step with every reload, and I subscribe on io and post to productLiveData on the main thread.

Putting it in doOnNext rather than in the combine function keeps the view-state builder free of side effects. Each reload adds a new subscription to subscriptions, as the section view model's similar lookup does. Errors go to handleError. A test should check that a series with a priced product shows the button with that price, and that a series without an address shows none.